The product detail screen uses bare magic numbers in places where the Android framework already provides named constants. The popup windows are sized with -1 and -2, and the storage permission check compares the result against 0. A reader has to already know what these numbers mean in order to follow the layout or the permission logic. The wanted outcome is that these values read as their framework meanings, with no change in behaviour. That makes the screen easier to maintain and review.

In ProductDetailActivity, two popup windows are built through a builder chain that calls size(-1, -2) before create() and showAtLocation. One popup is centered, one sits at the bottom. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So both popups span the full width and take their content's height. Separately, when the storage permission is requested, the code loops over an array that holds WRITE_EXTERNAL_STORAGE, calls checkSelfPermission on each entry, and compares the result with `!= 0`. Here 0 is PackageManager.PERMISSION_GRANTED. Any other result triggers requestPermissions with request code 101 and an early return.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with PackageManager.PERMISSION_GRANTED, and add the two imports. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the comparison as "not equal to granted" rather than switching to "equals PERMISSION_DENIED". Flipping it would change which results count as failure, and the current form also treats any unexpected return value as not granted. I'm also keeping the arguments of size() in the same order, width first and then height, so the popups keep the same shape.

Other files in the project may use the same pattern. Those are worth a look separately, but this screen can change on its own. There is no new behaviour for a test to cover. The most useful check is a manual one: the share popup still appears centered at full width, the bottom popup still fills the width, and the storage permission prompt still appears when the permission has not been granted and is skipped when it has.